The post settings screen hides options that some of the selected classrooms support. If the first classroom processed lacks a permission, such as announcements, comment locking, hiding comments or anonymous posting, that option's container disappears. It stays hidden even when a later classroom grants the permission, so the user can no longer use the option for classrooms that allow it. Each option should be hidden only when no selected classroom supports it, and the whole post settings section only when every option is unavailable everywhere. An empty selection should not hide everything.

In `ClassroomObserver`, the loop adds each classroom to `classroomList`. The loop also fills per-feature lists such as `announcementClassroomList`, `commentLockingClassroomList`, `hideCommentsList` and `anonymousClassroomList`, which count classrooms lacking each feature. Right after `classroomList.add(classroom)`, still inside the loop, it compares each list's size against `classroomList.size` and sets the matching container to `View.GONE` when they are equal. After the first classroom, `classroomList.size` is 1. If that classroom lacks announcements, `announcementClassroomList.size` is also 1, so `announcementContainer` is hidden immediately. The same applies to `lockCommentContainer`, `hideCommentContainer`, `commentContainer` and `anonymousContainer`. Only `postSettingContainer` has an else branch that sets it back to `View.VISIBLE`. So for the other containers, a `GONE` set on an early, partial count is never undone, even when a later classroom makes the sizes differ.

The cause is timing, not the comparisons themselves. The equality checks are correct once every classroom has been counted. I'm moving the whole block out of the loops so it runs once, after iteration finishes. The alternative the code suggests is to add else branches that restore `VISIBLE` on each pass. That would keep recomputing after every classroom and leave the UI flickering through intermediate states, whereas evaluating once on complete data is simpler. The lists have to be reachable after the loops for this to work; that scope still needs a look.

Once the checks run after the loop, an empty `classroomList` becomes a problem. With no classrooms, every list size is 0 and equals `classroomList.size`. Every container, including `postSettingContainer`, would be hidden. So I'm guarding the block with `classroomList.isNotEmpty()`. The condition for `postSettingContainer` repeats the comment-locking and hide-comments comparisons. That is harmless, and I'm leaving its meaning unchanged.

A test should cover several cases. With two classrooms, the first lacking announcements and the second granting them, `announcementContainer` must not be hidden. With three classrooms all lacking announcements, it must be `GONE`. If every feature is missing from every classroom, `postSettingContainer` should be `GONE`. If any one feature is available anywhere, it should be `VISIBLE`. With no classrooms, no container's visibility should change.